Hiding text in a picture does not work. The encode step returns the original image unchanged, so the text never reaches the output. Text longer than the image can hold runs past the pixel array and fails instead of being cut to fit. Decoding ignores the pixel array it is given and reads stored state instead. Encoding should return a picture that really carries the text, truncated to the available space, and decoding should read the pixels passed to it.

In ObrazITekst, the encode path grabs pixels into the `pixels` array and then calls `zakoduj_piksele(pixels)`. That call sets the low bit of successive entries from the bits of each byte of the text. Then the method returns `img`, the original image, so the modified array is thrown away. On top of that, the loop in `zakoduj_piksele` runs over every byte of `ciag` with no regard for `pix.length`. Each byte takes eight pixels, so text longer than `pix.length/8` bytes walks off the end of the array. `odkoduj_piksele(int [] pix)` also reads from the field `piksele` and not from its argument, so the caller's array is ignored.

To put the modified pixels back into a picture, I'll build a new image from `img.getSource()` through a `FilteredImageSource` with an inline `RGBImageFilter`, and return that as `img_enc`. The code treats the encoded pixels as the 8x40 top-left block, stored row by row with width 8. So the filter returns `pixels[y*8+x]` when `x<8 && y<40` and passes every other pixel through unchanged. This builds a filter over the image's own source, whose classes the grabbing code does not yet import, and needs no writable raster. It depends on the grab region really being 8 wide and 40 tall, which I should confirm where `pixels` is filled.

The fix caps the outer loop at `j<pix.length/8`, so extra text is silently dropped rather than causing a failure. I'll point `pi` at `pix`. A test should encode a short string, check that the returned image differs from the input only in the low bits of that corner, and decode it back. Another test should confirm that an over-long string encodes without error and only its first part comes back.